Tapping the duplicate-photos entry on the duplicate dashboard can leave the user stuck when there is no interstitial ad to show. The screen should always go on to the duplicate images list, ad or no ad. A failed or missing ad must never block navigation.

The dashboard, DuplicateDeshbordActivity, tries to show an interstitial before it opens the next screen. When AdManager.interstitialAd is null, which is the normal state in tests and whenever no ad has loaded, the user should still land on DuplacateImagesActivity. I want a Robolectric test in MyApplicationTest next to the existing app-open ad check, which already asserts that the interstitial is null. The test builds the dashboard, idles the main looper so any pending ad setup runs, and clicks iv_dup_photos. It then pins down two things: no interstitial exists, and the next started activity is the duplicate images screen.

The click handler and the AdManager code still need a look. The continue-on-no-ad path there probably has to call its callback synchronously or post it to the main looper, so the test sees the start.

A bare assertion of "not finishing" would miss the real failure, where the dashboard stays put. That is why the test checks the component class name of the started activity.